In the contacts list screen, pulling to refresh when the server returns no contacts leaves the old entries on screen instead of an empty list. Also, when loading a further page fails, the next attempt skips that page. The list should always match the server.

When a response arrives with a non-empty list, the code fills the adapter and turns load-more on only if `contactsBean.getList().size() >= limit`. In the other branch it only turns load-more off and leaves the adapter alone. On a refresh (`offset == 1`) that returns nothing, whatever was listed before stays visible. I'll clear the adapter in that branch, but only when `offset == 1`. On a later page an empty result just means the end, and the rows already loaded must stay.

The page counter has the same kind of problem. `offset` is probably advanced before a load-more request is sent, and `onFailed` and `onError` only call their super methods and finish the refresh and load-more animations. After a failure the counter stays ahead, so the next load-more asks for the page after the one that was lost. I'll step `offset` back by one in both callbacks when it is above 1, so a refresh at page 1 is never pushed below it. I still need to check where `offset` is incremented to be sure this undo lines up with it. A test should pin down two things: a refresh that returns nothing leaves an empty list, and a load-more that fails and is then retried asks for the same page again.